The disk cache's background cleanup does not keep the cache under its configured size limit, so it can keep growing. Cleanup should evict the least recently used entries until the total size fits the limit. Separately, every cache read leaks an open file handle.

On a read, the cache opens a FileInputStream on the entry and never uses or closes it. The bytes are actually read through FileUtils.readBytes, so that stream only holds a descriptor until garbage collection. On some platforms it can also block deleting the file. I can simply drop it, and the read logic stays the same. When the cleanup time is reached, tick removes the task from BatchedTasks and sets cleanupAt to Long.MAX_VALUE. It then starts a cleaner that receives only rootDir, so the cleaner has no way to know the configured limit.

I'll pass limit into the cleaner. Each read already refreshes the file's modification time, so the cleaner can rebuild LRU order from the files themselves and needs no in-memory index. It collects files exactly three folders below rootDir, sorts them oldest first, and deletes until the total is within the limit. It subtracts a file's size only when the delete succeeds, and it tolerates listFiles returning null. Any other place that constructs the cleaner still needs a look. A test should fill the cache past the limit and touch some entries. It should then check that the oldest untouched entries go first and that the total ends within the limit. It should also check that a file just read can be deleted.